Null checks across the subtitle and playback code go through the helpers `w3.k.e` and `w3.k.d`, whose names say nothing, and a few places already use `w3.Intrinsics`. The checks should be readable, and one Kotlin null-check helper should be used consistently everywhere.

In CueListener.onCues, the incoming cueGroup is checked with `w3.k.e`. The `cues` list read from it is checked with `w3.k.d` before it goes to `SubtitleViewStyler.clampNegativeLines`. Judging by their use, `e` checks a parameter and `d` checks an expression value, but the names make you guess that. Some classes, such as FocusEnabledLambda and SearchAction, already call `w3.Intrinsics.checkNotNullParameter`, so the codebase has no single convention. I'll point everything at `kotlin.jvm.internal.Intrinsics`, mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. That is the standard runtime helper and it says what each check does. The alternative of keeping a `w3` alias would leave the mixed state in place.

The argument strings such as "cueGroup" and "cues" stay the same, so failure messages still name the same values. Each file needs the import. The remaining `w3.k` callers elsewhere need a sweep, and so does whether anything still depends on `w3.k`. A test should pin down that onCues with a null group still throws and that non-null cues still reach clampNegativeLines.